On the job management screen, pull-to-refresh and load-more keep spinning forever whenever the request fails, comes back with a non-zero code or has no data. The indicators should stop after every response, success or failure, so the screen stays usable.

Right now, in the response callback in JobManageController, refresh_layout_job.finishRefresh() and finishLoadMore() run only inside the innermost success branch, after the list is parsed into MeJobMangeEntitiy objects and handed to meJobManageAdapter. The existing comment admits it: an empty response, a non-zero code or onError all skip these calls. onError is empty, so a network failure leaves the spinner running until the user leaves the page.

I want the two finish calls to run after the nested checks close, at the end of the success callback, so every outcome there reaches them. I'll make onError call the same two methods. Putting them in the completion callback that follows, if it runs on every path, could also work. But it's unclear whether that callback fires on error, so handling both explicitly is the safer choice. Calling finishLoadMore during a refresh, or finishRefresh during a load-more, should probably do nothing. A test should feed an empty payload, a non-zero code and a thrown error, and confirm both indicators stop each time.